Several local variables across the template modules and document utilities have misspelled or oddly cased names. Examples are `serachResultsElement`, `componentsFields`, `authortiesElement`, `tableProperies`, and `StyleInputStream`/`StyleEntry` starting with a capital letter. They make the code harder to read and search. The names should be corrected to consistent, correctly spelled camelCase, and behaviour should not change at all.

In this file, the search handler builds a `searchResults` element but holds it in a variable spelled `serachResultsElement`. `setComponentFieldElement` keeps the result of `componentFieldDao.getAll()` in `componentsFields`. The same `componentsFields` appears in `AdminModule`'s copy of that method, and `AdminModule` also has `authortiesElement`. `DocumentManipulator` has `tableProperies` and `StyleInputStream`, and `FieldFinder` has `StyleEntry`. All of these are locals, so renaming them can't affect any API, XML element names, or callers. The string literals stay as they are: "searchResults", "componentFields", "authorities", "styles.xml". Only the Java identifiers change.

I'm doing plain renames and leaving the structure alone. That means I keep quirks like `appendChild(template.toXML(doc)).appendChild(catElement)` nesting the category inside the template, since a comment already documents it. I also leave the duplicated `setComponentFieldElement` in both modules unmerged, because refactoring doesn't belong in a spelling cleanup. Each rename has to cover every use of the variable in its scope, or the code won't compile. A successful build plus the existing behaviour is enough verification. A test would only need to confirm that the generated XML stays identical.